The add-post screens (roommate, lost-and-found, flea market) and the photo viewer pass data between screens and to the upload service using hand-typed string keys and action names, and they recognise camera results by a bare number, 4369. Each sender and receiver repeats the same literal on its own, so one typo or rename silently breaks the hand-off with no compiler error. I want each key, action and request code defined in one shared place and referenced from every caller, with no change in behaviour.

In this fragment, the photo file is saved to and restored from the instance-state Bundle under the literal "OBJ_PHOTO_FILE". The school picker is opened with "BOL_IS_ONLY_SELECT_SCHOOL", and uploads are started on FileUploadService with the action "UPLOAD_PHOTO_LIST" and the list under "OBJ_UPLOAD_FILE_ENTITY_LIST". onActivityResult treats requestCode 4369 as a camera result, and the comment above it repeats that number. The lost-and-found and flea-market fragments use the same upload literals and the same 4369 check. FeedPhotoWallAdapter and PhotosPageActivity each spell out "LIST_FEED_PHOTO", "INT_PHOTO_CURRENT_INDEX" and "BOL_IS_REMOTE_PHOTO" separately, and FleaMarketDetailActivity does the same with "OBJ_FLEA_MARKET_FEED".

The trouble is that the only link between a writer and its reader is identical spelling, and 4369 only works if it happens to match whatever TakePhotoHelper uses when it launches the camera. FleaMarketAddFragment even carries a comment saying REQUEST_CODE_PICK_PHOTO must differ from 4369. That kind of rule is easy to break when the constant it refers to has no name.

I'll add IntentExtras and IntentAction holder classes in the app package, and a REQUEST_TAKE_PHOTO constant on TakePhotoHelper. Then I'll replace each literal at the call site. I considered putting the keys on each receiving activity, as PhotosPageActivity.preview already hints, but the same keys are shared by adapters, fragments and a service. A single shared holder keeps imports simple and gives one place to look. The request code belongs on TakePhotoHelper because that class starts the camera, so the check and the launch read the same value. The comments that mention 4369 should name the constant instead.

The values have to stay exactly the same: each string constant must equal its old literal, and REQUEST_TAKE_PHOTO must equal 4369. Some readers probably still use raw strings, such as FileUploadService's action handling, CityListActivity's flag lookup and the flea-market detail fragment. A Bundle saved before an upgrade and restored after it must still find "OBJ_PHOTO_FILE". REQUEST_CODE_PICK_PHOTO stays 20000 and must still differ from the camera code. Those remaining readers still need a look so they can be switched to the constants in the same pass. Otherwise the duplication just moves instead of going away.

A test should check that every new constant equals the literal it replaces, and that REQUEST_TAKE_PHOTO is 4369 and differs from 20000. A round-trip test is also worth having: build an intent with PhotosPageActivity.preview and read back the list, index and remote flag using the same keys. Another test should save and restore this fragment's photo through a Bundle. Finally, one should call onActivityResult with TakePhotoHelper.REQUEST_TAKE_PHOTO and RESULT_OK and confirm the captured photo is processed just as it was with 4369.